The Plans sheet only lists general plans. Trip plans, which have places and dates, cannot be reached from it, so users have no way to open their trips from where they manage plans. Add a way to get from the Plans sheet to the trip plans list and its workspace, and back to the Plans sheet when that view is closed.

PlansSheet keeps its own small set of state flags. `adding` and `editing` drive the add/edit form, and `reload` is the key on the LaunchedEffect that refetches the list. Inside the ToolSheet there is only an error Banner, a PrimaryButton for adding a plan and a SectionCard of plan rows. Trip plans live elsewhere, with their own list and workspace backed by TripApi. I don't want to merge trips into this plan list, because they have a different data model with places and dates and their own state holder for the opened trip. So the simplest route is a link from this sheet into the existing trip plans view.

I'll add a `trips` boolean next to the other flags. A SecondaryButton under the add button, labelled with gps_uxTrips, sets it to true. After the ToolSheet, in the same place the form is shown, the sheet renders NativePlans when `trips` is true, and its dismiss callback sets `trips` back to false. Nothing there touches `reload`, so the plans list is not refetched on the way back. I still need to check that NativePlans accepts a trailing dismiss lambda. A test should check that tapping the button opens the trips view and that dismissing it returns to an unchanged Plans sheet.